A DistanceView's state is not restored after a configuration change such as rotation, or after process recreation. Restoring can fail outright, and even when the saved distance and registration flag are read back, the view keeps showing defaults. The view should come back showing the same distance and title it had before.

The view saves its state in a nested ViewState that writes the distance and the registration flag into a Parcel. That class has a constructor taking a Parcel but no static CREATOR field. Android needs CREATOR to rebuild a Parcelable when saved state is unparcelled, so restoring through a real parcel probably throws or loses the state. I'll add a Parcelable.Creator that calls the Parcel constructor and returns a ViewState array of the requested size from newArray.

Separately, onRestoreInstanceState only assigns mDistance and mRegistration. It never refreshes what is on screen, so the restored values sit in fields while the UI shows whatever it had at inflation. I'll call setDistance(mDistance) and displayTitleValue() after assigning the fields. I'm relying on setDistance being safe to call with its own current value, which I still need to check. A test should parcel and unparcel a ViewState and check that distance and registration survive. It should then restore the state into a fresh view and check the displayed distance and title.